The desktop Nexus sales-operations test still casts the result of every `conversacion.buscar(...)` call to the entity class it just passed in, for example `(AcopioDAO)`, `(PuntoDeVentaDAO)`, `(ArticuloDAO)`, `(ClienteDAO)` and `(FacturaDAO)`. The lookup already returns the type of the class argument, so these casts are redundant. They clutter the lines and may draw unnecessary-cast warnings. The test should read the same way as other callers that now use the typed result directly, and its behaviour and assertions should stay exactly as they are.

Throughout this test, entities are fetched through `conversacion.buscar(SomeDAO.class, id)` and the result is immediately cast to `SomeDAO`. This happens in the acopio test after `reiniciar()`, where the `AcopioDAO` is reloaded to check the withdrawal limit of 500. It also happens in the fiscal invoicing setup, where the `PuntoDeVentaDAO`, two `ArticuloDAO` instances in a loop, and the `ClienteDAO` are loaded and modified. Finally it happens after the invoice is issued, when the `FacturaDAO` is reloaded to assert the authorization code and numbering.

These casts exist because `buscar` probably once returned a raw `Object` or an untyped entity. Elsewhere, `AdministracionDeSitioDeCarruselEventos` now passes `buscar(TipoDeContactoDAO.class, 1l)` straight into `setTipoDeContacto` with no cast. That only compiles if `buscar` returns the type bound to its `Class` argument, so the lookup is generic in the class parameter. The casts in this test add nothing and only restate the class literal.

The change is to delete the cast expressions and keep everything else: the same arguments, the same `getIdCompuesto().getId()` id source, and the same assignments. I considered declaring the locals with `var` or adding a typed helper inside the test. Both go further than needed. Plain removal matches what other callers do and keeps the declared types visible on the left-hand side.

I am leaving one cast in place. It sits on `conversacion.getConsultaDeLectura(...).setMaxResults(1).getSingleResult()`, whose result is fed to `setTipoDeDocumento`. That query API is not tied to a class argument, so the cast to `TipoDeDocumentoDeIdentidadDAO` is probably still required. It is outside the scope of this cleanup.

Reassignments such as `acopio = conversacion.buscar(...)` and `factura = conversacion.buscar(...)` need care. Inference has to land on `AcopioDAO` and `FacturaDAO` from the class literal, not from an untyped return. If `buscar` declares something like `<T> T buscar(Class<T>, ...)`, that holds. If any call site in the test goes through a differently typed overload, the compiler will flag it, and I should check that every `buscar` used here resolves to the generic one. Other tests and administrators probably carry the same redundant casts and could get the same treatment, but that still needs a look.

No new test is needed, since behaviour does not change. The existing assertions already cover it: the 500 withdrawal limit with a tolerance of 0.001, a present authorization code, a prefix matching the point of sale, and a positive invoice number. They must keep passing, and the test class must compile cleanly with the casts gone.